The interstitial ad code in several activities refers to the Facebook ads SDK through short, unclear names like `e`, `g`, `a` and `b`, both for the types and for every method and callback. It is hard to tell which call loads the ad, which shows it, or which callback means "dismissed". It also probably does not line up with the SDK's public API the build depends on. The same code should use the SDK's documented class and callback names, with the ad behaviour left exactly as it is today, so it builds and can be maintained.

In `MainActivity.showInterstitialAd` the code creates an `e` with the context and the `fb_interstitial1` string and registers a `g` listener through `a(...)`. It then starts loading with `a()`. In the listener, `a(a)` logs and calls `b()` on the same object to show the ad. `e(a)` logs and clears `adPending`. `d`, `c` and `b` only log. The two-argument `a(a, com.facebook.ads.b)` logs `adError.b()`. Nothing about this flow is wrong; the problem is that none of these names say what they do. They probably also do not match the SDK's public types, so the code is fragile against the dependency.

The fix is a one-to-one rename onto the SDK's real API. The types become `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. Registration becomes `setAdListener`, loading becomes `loadAd`, and showing becomes `show`. The callbacks become `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onLoggingImpression`, `onAdClicked` and `onError`, and the error text comes from `getErrorMessage`. I map each callback by what its body does. The body that calls show is the loaded callback. The one that clears `adPending` is the dismissal. The two-argument one is the error. The Javadoc on `showInterstitialAd` names `a(a)`, `b()` and `e(a)`, so it needs the new names too.

The same pattern is copied into `SplashActivity`, `Mainview` and `App_Info_Activity`. `Mainview` and `App_Info_Activity` write `MainActivity.adPending`, so all of them should change together. Four copies suggest pulling out a shared helper. I am not doing that here, because keeping each method in place keeps the ad unit strings (`fb_interstitial` versus `fb_interstitial1`) and the per-screen flag handling exactly as they are. I still need to check that the SDK version in the build config actually exposes these names.

Behaviour must not move. The ad shows immediately on load. Only dismissal clears `adPending`, and a failed load only logs, so the flag stays as it was. A test should check three things: the loaded callback triggers `show`, dismissal sets `MainActivity.adPending` to false, and the error path logs the message without touching the flag.